The mall's goods pages in the shop (pages 1 and 2) show each good as a bare line of text. They lack the shop-row look the list view already supports: an icon, the blinking selection cursor, the name, level and price. Tapping a good should select it directly in the list. The detail text under the list should then name the chosen good with its price in words, below the shop's name and description. The recharge page and the other screens should stay as they are.

Today the list is built the same way for every trade screen. Each row from `rows` gets one `createItem()` whose `lines[0]` is the row's string, and the list starts from `s.selectedIndex - 1`. Painting draws the panel, paints the list and then builds the detail text. For shop pages above 0 other than 3, that detail is only `specialShop.shopName` and `shopDescription` plus the message. Nothing in the plain-text rows tells the list view that they are goods, so it never draws its shop-row form or the cursor.

I'll turn on `itemMode` and `showNames` only when `s.id == SHOP` and the page is 1 or 2. I'll set `showBuyButton` to false, since the screen handles buying itself. Each row's payload is its second element, which is probably the `Item`. I'm reusing the list view's own shop rows instead of drawing icons and a cursor in this file. A tap then changes the list's `selectedIndex`, so in paint I copy it back to `s.selectedIndex` (plus one) before `detail` runs, and the text follows the tap in the same frame. In the other modes the payload stays null and the selection is left alone.

The extra detail line is appended only when `picked` is an `Item`. That keeps `rows.items[s.selectedIndex - 1]` from running with no valid selection, for example when the list reports -1. Because of how the ternary groups, the line only appears when `specialShop` isn't null, which suits the goods pages. The recharge page (3) keeps its description. The test should paint a one-row goods list with a selected `Item` payload at two frame counts. It should find plenty of the cursor's yellow pixels on the first frame and none on the second.